ConfigIndexFactory refers to its Kotlin runtime and lifecycle dependencies through short, opaque names such as p_2, l.y.d.g_2 and l.y.d.l_2. Nobody can tell what getConfigs returns or what the Companion marker and the null-argument check really are. These references should point at the real library types and functions, so the module reads clearly and builds against the published libraries the rest of the player code uses.

Right now getConfigs is declared to return a List of p_2, imported from androidx.lifecycle. That type is probably LifecycleObserver, which is what a list of configs attached to a player lifecycle would hold. The Companion takes an l.y.d.g_2 marker that its own comment says is ignored and only delegates to the no-argument constructor. That is the Kotlin DefaultConstructorMarker pattern. setInstance calls l.y.d.l_2.f with the parameter and its name, which is the shape of Intrinsics.checkNotNullParameter. Other classes in the module are moving the same way, replacing l_2.f with Intrinsics.checkNotNullParameter and the j.a types with RxJava's, so I am mapping each name to the same real type for consistency.

The behaviour must not change. The marker is still ignored, the static Companion is still built with null, and setInstance still rejects null before delegating to ConfigIndexFactory.setInstance. The getConfigs return type changes, so every subclass that overrides it needs its signature checked, and so does every caller. A simple test should check that setInstance with null throws, that a non-null value is returned by getInstance, and that the module compiles against the real kotlin-stdlib and androidx lifecycle artifacts.